On the road browse screen, the road actions interactor gets its two schedulers in the wrong order. The observe scheduler goes where the subscribe scheduler belongs, and the other way round. Background work and result delivery then land on the wrong threads. The road actions flow needs the schedulers wired as the module expects.

Right now roadActions() in AppComponentImpl passes the observe scheduler first and the subscribe scheduler second to RoadsBrowseModule_ProvideInteractorFactory.provideInteractor. The comment above the call claims this matches the presenter call above and the factory's parameters. That claim is the bug: according to the module, the interactor hands the two schedulers to RoadActionsPresenter as subscribe first, then observe. Both values have the same Scheduler type, so the compiler accepts the swap without complaint. The result is that work subscribes on the observe scheduler and results are delivered on the subscribe scheduler.

The fix is to put the subscribe scheduler first and the observe scheduler second. I will also rewrite the comment so it says this call differs from the presenter call and gives the reason, so nobody "fixes" it back to match. I keep the presenter call unchanged. It probably takes its arguments in the opposite order, and I still need to check that. Any other spot that builds the road actions interactor should get the same check. A test should drive the roads browse screen, for example through the dashboard's discover tab, and show that road actions complete and deliver their results on the main thread.